This data-binding class, like its sibling bindings, is written against helper types and methods whose names are unclear: single-letter or short opaque identifiers for building the include table, mapping views, invalidating, executing, checking pending work, reacting to field changes and setting the lifecycle owner. That makes the binding hard to read, review or debug, and fragile against the real data-binding library. It should use the library's own named API and standard view helpers, keep exactly the same dirty-flag behaviour, and satisfy everything the library base class requires, so it builds and behaves like a normal generated binding.

Right now the class builds its include table with `A.z0_2` and `l0`, maps the view tree with `N0.z_2.N`, and wires the two included bindings by writing `this` into their `Y` field. The constructor then calls `V(root)` and `L()`. `E()` does the binding pass, `J()` reports pending work, `L()` resets the dirty flags to 0x4 and cascades to `toolbar` and `scanTagBar` before calling `Q()`, `O(...)` handles field changes, and `U(...)` takes an `androidx.lifecycle.w_2`. The logic is fine. The problem is that none of these names says what it does, and they don't line up with the data-binding library's `ViewDataBinding` contract.

I'll map each unclear call to its library meaning based on how it is used. `L()` sets the all-refresh bit and requests a rebind, so it is `invalidateAll()` and `Q()` is `requestRebind()`. `J()` is `hasPendingBindings()` and `E()` is `executeBindings()`. `V` is `setRootTag`, and the `U` override becomes `setLifecycleOwner` with a real `LifecycleOwner`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and mapping uses `ViewDataBinding.mapBindings` with a null component. Rather than poking the included bindings' `Y` field, I'll go through `setContainedBinding`, and `F()` on the children becomes `executeBindingsOn`. That keeps the parent/child relationship inside the library instead of setting fields by hand. The view helpers get readable equivalents: `ViewUtils.getDimension`, `ViewDataBinding.getColorFromResource`, `ContextCompat.getColorStateList`, and `TextViewBindingAdapter.setText`. I'll leave the `z5.f_2` icon references alone. Their names are unclear too, but they are separate from the binding contract.

The trap is `O`. Its parameters are ordered (localFieldId, fieldId, object), while the library's `onFieldChange` takes (localFieldId, object, fieldId). If I only rename the method, the override won't match. So I'll reorder the parameters and keep the body's checks on `localFieldId == 0` and `fieldId == 0` exactly as they are. The library base also expects a `setVariable(int, Object)` implementation. This binding gets its inputs through fields, not variable ids, so it returns false.

Edge cases. The null checks around wiring `toolbar` and `scanTagBar` stay. However, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still dereference both children without checks, and that is unchanged. The dirty flag still starts at -1 and is narrowed to 0x4 by the constructor's `invalidateAll()`. Icons, tints and the two quantity-string texts still run only on the 0x4 bit. `scanTagBar.bindItem(viewModel)` still runs only on the 0x6 mask. Both children are still executed on every pass. The comment that mentions `L()` and `J()` should use the new names. The one on the constructor still lists `E()` and `U()`, and I should tidy that up.

The other bindings, including the feed release and passport scroll bindings and the pig detail binding, get the same mapping, so names stay consistent across the package. The base classes such as `PigEntryFormBinding` probably need a look to confirm they now extend the library's `ViewDataBinding`, and that the included binding types expose the renamed methods. Otherwise these overrides won't resolve.

A test should construct the binding on an inflated layout and check that `hasPendingBindings()` is true right after construction. It should also check that it is true when only an included binding is dirty, and false after executing. It should verify that `invalidateAll()` also invalidates both children. It should confirm that executing with the 0x4 bit sets the summary and hint texts from their quantity strings for a count of one. It should call `onFieldChange` in the new argument order to confirm the dirty bit is set. Finally, it should assert that `setVariable` returns false for any id.